The pinyin conversion loop in PinyinUtil holds the input's characters in a variable named `ca`, which says nothing about what it is. Similar terse names appear in SKUList and OrderInfo. They should get descriptive names so the code is easier to read. Behaviour must stay exactly the same.

The method turns the input string into a char array and walks it. Whitespace is skipped. Each other char goes to PinyinHelper.toHanyuPinyinStringArray with a lowercase, tone-less format. When the lookup returns a result, the first reading is appended. When it returns null, or throws, the raw char is appended instead. The only problem is the name `ca`. It means nothing to a reader, and it shows up in every branch. I'm renaming it to `chars`, a plain noun for what the array holds. I'm not restructuring the loop, for example into a for-each or a helper per character, because this pass is about readability only. Extra churn would make the rename harder to review.

Every use of the array has to change together: the length bound, the whitespace check, the lookup argument, and both fallback appends. Missing one would break compilation. The same kind of rename is happening alongside it: `rs` becomes `names` in SKUList, and `s` and `c_time` in OrderInfo become `text` and `consignMillis`. Output must not change. A test should check that mixed Chinese and Latin input with spaces produces the same string as before: spaces dropped, non-Chinese chars kept as they are, and the first reading used for characters with several readings.